Logging in with a profile can report success even though the user's keyboard setting never reached the file server. When the server refuses the keyboard upload, the failure goes unnoticed, login carries on, and the profile is saved back as if everything worked. A refused upload should stop the login with the usual keyboard error and leave the profiles queue untouched. Separately, the registry import and export done at login needs coverage for default values, escaped quotes and backslashes, empty multi-strings, and value types it does not understand, so these keep round-tripping correctly.

Right now the keyboard upload in ProfileManager declares a ProtocolCommandEvent, sets it to null, and never assigns it. The return value of storeFile is ignored. The error branch checks that event for a reply code above 400, so it can never fire: replyCode stays at -1, and a refused store looks the same as a successful one. The fix is to keep the boolean from storeFile and, when it is false, take the reply code and reply string from the connection itself. The existing replyCode > 400 handling then raises the keyboard error, and the next server is tried. Reading the reply off the connection fits better than wiring up a command listener for the event, because the connection already holds the last reply and the event variable is dead code. The import for it can go too. Both copies of ProfileManager need the same edit.

While I am in there, the registry keys opened for the last-used user name and for the export are never closed. That probably matters once a test opens the same Preferences key directly to read values back, so I add closeKey in those spots. saveProfile also adds a story to profilesQueue without checking for null, unlike getProfiles. I guard it with the general save error.

For the test, the simplest way to make the file server refuse the upload is to create a directory named tmp/jdoe.us under the fixture's file root, so storing jdoe.us there fails. Login with the first profile should throw a ProfileException whose message is ProfileManager.keyboardSetException. The queue should still hold a single story, which shows that no profile was saved after the failure.

The second test covers the import side of login. It uses a profile containing a default @ value, a Path string with an escaped backslash and escaped quotes, an empty hex(7) value, and a hex(b) value. After login, the default value should read "default", Path should unescape to C:\iNEWS "x", Empty should exist, and Big should be skipped because its type is not handled. The profile saved back, which is probably the third story, must contain the @ line and the re-escaped Path line unchanged.